In the compose screen, two problems need fixing. Leaving the screen mid-recording cancels the voice recording on a background thread, after teardown has already begun. Switching to voice input mode also leaves the text input box visible next to the record view. Cancellation should finish during teardown on the main thread, and voice mode should show only the recorder.

Today onDestroy unregisters the broadcast receiver and clears UserSelectActivity.SelectedContactList. It then hands stopRecordingIfNeeded to a fresh single-thread executor. That method checks whether the record view still reports RECORDING and whether a recorder exists. It probably touches view state and the recorder object, and doing that from a worker thread after the fragment is being destroyed is risky. The executor is also never shut down. Calling stopRecordingIfNeeded directly keeps the existing order, after unregister and clear, but makes the cancel finish before onDestroy returns. Both the inline comment and the method's doc comment need to say "main thread".

The second fix is in the mode switch. The voice branch greys textInputModeView and shows voiceRecordView, but it sets inputEditText to VISIBLE, so both inputs appear at once. It should be GONE. The text branch presumably restores it, which I still need to check. The block after the mode switch recalculates canSend and the send button colour, so hiding the editor may affect that result. Tests should check that entering voice mode hides inputEditText. They should also check that destroying the fragment mid-recording cancels synchronously, and that a fragment that never recorded does nothing.